Selecting a video effect group from code through setPositionSelected does not show or hide the options list the way tapping that group does. Programmatic selection, for example when restoring a selection, should leave the options list in the same state a user tap would.

Right now setPositionSelected stores the indexOf result in lastPositionSelected first. It then calls showOptionsListIfNeeded with that same value. My reading is that showOptionsListIfNeeded decides whether to show or hide the options list partly by comparing the incoming position with the stored lastPositionSelected. If so, the order means the method always sees the new position as the one already selected, so every programmatic selection looks like a repeat tap on the current row. I still need to confirm that comparison inside showOptionsListIfNeeded. The comment I'm leaving says "as on a click", and the click path probably evaluates before it updates the field.

The fix is to compute the position into a local variable, call showOptionsListIfNeeded with it while lastPositionSelected still holds the previous value, and only then store it. I prefer this to adding a parameter or flag to showOptionsListIfNeeded, because that would split one decision into two code paths. A group that is not in the list still gives -1, and after the call nothing is drawn as selected. What the options list does for -1 depends on showOptionsListIfNeeded, which I need to check. A test should select a group with options when a different group, or none, was selected, and assert that the options list ends up in the same state a tap produces. It should also cover selecting the group that is already selected, and a group missing from the list.